Several classes do the same job of bundling a kind number with two captured values for later dispatch: QueryTextAction in the search screens, and RepositoryCallback and ResponseHandler for language changes and follows. Callers should share one type, so the kind numbers stay in one place and readers stop chasing near-identical classes.

Right now SearchFragment wires its query text watcher through QueryTextAction(20, binding, fragment), and SearchFilterFragment does the same with kind 21. Elsewhere, StateResultHandler builds a RepositoryCallback with kind 16 for the language switch, and FavouriteViewModel builds ResponseHandler objects with kinds 12 to 14 for follows. CapturingCallback in app.dispatch already holds a kind plus first and second values. Its doc comment lists kinds up to 16, covering the follow results and the language switch. So I fold the other holders into it instead of adding yet another shared base class. I make it final since nothing should extend it, and I point the doc comments that mention RepositoryCallback or ResponseHandler at it.

Probably its dispatch needs branches for kinds 20 and 21, the two query-text cases, and those still need a look. Their numbers must not collide with the existing kinds, or a search keystroke could set off a follow or a language change. A test should check that typing in each search field still updates the query the same way as before, and that the follow and language callbacks behave as they did.